The gallery screens in the app each call the shared wallpaper, image-cache, navigation, launcher and theme helpers under different method names. This gallery uses names that the other galleries do not use for the same operations. Its permission-rationale dialog is also built through calls that cannot be read. The result is code that is hard to keep building and maintaining against one set of shared helpers. This gallery should use the same helper names as its sibling galleries, and it should build its dialog with the normal support AlertDialog builder. Behaviour should not change.

Today this activity sets `wallpaperSupported` from `!WallpaperSupport.isUnavailable()`. It asks `navigationHelper.isReachable` for the parent, opens items through `ActivityLauncher.start`, and loads thumbnails with `imageLoader.getBitmapDrawable`. It fills `cacheId` from `AppSettings.getCacheId` and picks the wallpaper route with `WallpaperHelper.useSetAsChooser`, `hasWallpaperChooser` and `showWallpaperChooser`. The sibling galleries name most of these differently again. That is the problem. The galleries agree with one another only in places, so the shared helpers cannot have one stable surface. The permission rationale dialog is built with `android.support.v7.app.c.a(...).b(message).a(handler).b(handler).a()`, and what those calls mean is unclear.

I am moving every call to the same names the other galleries are moving to. These are `isSetWallpaperDisabled`, `isParentReachable`, `launch`, `getDrawable`, `ColumnHelper.resolveThemeResId`, `prefersChooser`, `hasFallback` and `showFallback`. I am not adding a thin adapter in each activity that maps the old names. That would leave the inconsistency in place and only hide it. Renaming at the call sites keeps each gallery a straight reader of the shared helpers. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)` and `create().show()`. This matches what the other galleries switch to. The same listener serves both buttons. I still need to check that the handler tells the buttons apart by `which`, so that only the positive choice re-requests the permission.

Some edge cases need care. `wallpaperSupported` is a negation, so the new predicate has to mean "disabled" in the same sense that `isUnavailable` did. Otherwise every wallpaper menu entry flips. The same holds for the negated `canSetWallpaper`/`wallpaperEnabled` fields in the sibling galleries, which move to the same predicate. One sibling previously negated a predicate named `isWallpaperSupported`, so its meaning probably inverts there. That is worth a check. The condition `SDK_INT >= GINGERBREAD || prefersChooser()` keeps its form, so pre-Gingerbread devices still take the chooser route only when the helper prefers it. In the `ActivityNotFoundException` path, the fallback is still tried first and `portableSetWallpaper` second. `cacheId` is still resolved only while it holds -1. It now comes from `ColumnHelper.resolveThemeResId`, like `themeId`/`themeIndex` in the siblings. The field name no longer describes what it holds, but I leave it as is for now.

Other work goes with this. The shared helper classes probably need to expose exactly these names. Every other gallery activity has to move at the same time, or the build breaks. That includes the `ContextCompat.checkSelfPermission` and `AdLoader.loadAd` call sites in the siblings. I should search the project for any remaining callers of the old names.

A test should first confirm that the project builds with only the new helper names. It should then check that the wallpaper context action appears exactly when it did before, for both enabled and disabled wallpaper setting. The rationale dialog should show OK and Cancel, and OK should lead to the permission request. Tapping a thumbnail should still start the content activity with `index_position`. A cached thumbnail should be shown at once with its tag cleared. When no app handles the chooser intent, the fallback screen should open.